ArtisticFilter keeps a Canvas field that gets created around the working bitmap, nulled on dispose and on re-initialisation, and never actually drawn with. It is dead state that clutters the filter's lifecycle. It should be dropped without changing the filter's output.

ArtisticFilter holds a Canvas field. The per-frame path lazily creates it with new Canvas(bitmap) when it is null, right after converting the input into workMat. dispose() and the size-reset path (the one that recreates outputBitmap and resets lastHue and lastSaturation) set it back to null. The field is only assigned, checked for null, or cleared. It probably never draws anything, so it allocates an object tied to bitmap and adds one more piece of state to track across reinitialisation.

The simplest fix is to delete the field and all three touch points. I could keep it and make it actually draw, but nothing needs it, and removing it makes the rest of the state management easier to read. Before deleting it I still need to search the rest of the class, and any subclasses, for reads of canvas. Paint and colorMatrix stay as they are. For testing, the filtered output for a sample frame should be identical before and after, and dispose followed by a re-run should still work.